SdkProxyActivity can hang forever when it starts before plugins have reported loaded. Its onCreate waits on the main thread, and the plugins are marked loaded on that same thread, so the wait never ends. Launching must never hang; a plugin that is still unavailable should end the activity cleanly.

Right now onCreate loops on NBFPluginUtils.isPluginLoaded(), waiting 100 ms on LOCK each time with no cap on the number of passes. An interrupt is logged and the polling carries on. The loaded flag is set by the main thread, but the loop holds that very thread inside onCreate. So if the flag is false when the activity starts, the loop can never see it turn true, and the activity, probably along with the whole app UI, freezes. Putting a cap on the number of passes would only turn a permanent hang into a long one that still cannot succeed. A single 100 ms wait is just as good, so I am turning the while into an if and keeping one timed wait.

After that wait, onCreate carries on into doOnCreate whether or not the plugins are loaded. I need to check that doOnCreate finishes the activity when the plugin is missing from the registry, rather than throwing. A test should pin down that onCreate returns with the flag unset and that the activity finishes.